The loader class that holds a pending ad response is called `AdLoader3`. The name says nothing about its role, and the trailing number hints at variants that are not there. It should get a descriptive name. `CallbackDispatcher` must keep storing, showing and clearing the response under the same lock as it does today.

`CallbackDispatcher` casts `this.target` to the loader class in two places. In `clear()` it takes the loader's monitor and sets `pendingResponse` to null. In the default branch of `onResult` it takes the same monitor, stores the `AdResponseHolder`, and calls `show()` on it. The class does nothing more than hold `pendingResponse`, so the name `PendingAdLoader` states its purpose. The rename is on the class itself, so here I only need to update the casts and the `synchronized` expressions. The fields and the locking stay exactly as they are. Both paths still have to lock the same object, so clearing cannot run between storing and showing.

Other references to `AdLoader3` probably exist elsewhere in the project, such as where `target` is assigned, and still need a look. Otherwise compilation breaks or, through reflection or serialization, a cast fails at runtime. A test should check that `clear()` nulls `pendingResponse` and that the default branch stores and shows the response on a `PendingAdLoader` target.